In the JPush receiver, the `onConnected` and `onRegister` overrides use meaningless parameter names (`b`, `s`). This makes logs and callbacks harder to follow. The parameters should carry descriptive names that say what the values mean, with behavior left exactly as it is.

Right now `JPushReceiver.onConnected(Context, boolean b)` just forwards to `super.onConnected`. `onRegister(Context, String s)` logs the value through `FileLogger.logRed` with the "onRegister  : " prefix and then calls `super.onRegister`. The single-letter names hide the meaning. The boolean is the connection state, and the string is the registration ID that JPush hands back, which is the value people actually look for in the log. I'm renaming them to `isConnected` and `registrationId`, matching what the SDK callbacks deliver.

This is a rename of parameters only. Parameter names are not part of the Java override signature, so the `@Override` annotations still match `JPushMessageReceiver` and no callers need changing. The log message text and the super calls stay the same. Nothing else in the file depends on these names. There is no behavior to test, so a compile check is enough.